When a fresh inventory load (not a next page) comes back empty, the fragment shows the empty message but keeps the previous listings on screen, so stale items show up under "nothing here". A fresh empty result should clear the displayed listings. Appending an empty next page should still leave existing listings alone.

The page callback sends an empty page down its first branch whether or not it is appending. That branch makes fragment_inventory_about and fragment_inventory_about_image visible, but it never touches the inventory instance held since onCreate, which the adapter was built with. So after a refresh or a new search that returns nothing, the old listings stay in the list. For a next page that is right. For a fresh load it is wrong.

I'll keep the shared instance the adapter holds and, only when append is false, clear this.inventory's listings in place and call notifyDataSetChanged. Assigning a new Inventory would detach the adapter, which is why the non-empty path merges rather than replaces. I need to null-guard both inventory and getListings(), since the first load may arrive before the listings are set. I'll also update the doc comment. A test should cover three cases: a fresh empty load leaves zero listings and shows the empty message, an empty appended page keeps the prior listings, and null inventory doesn't crash.